The view model's next-video lookup calls a repository entry point that does not line up with the fetch functions the watchword repository actually offers. It should request the item's details through the repository's real fetch API, so the next video loads and the suspended caller resumes.

Right now the next-video suspend function wraps its continuation in a safe continuation. It asks WatchwordRepository.call for a request with the id, the "getNextVideoItem" tag and ClientPlatform.mobile_app_android. It then attaches VideoItemResultLambda as the done callback and VideoItemErrorLambda as the error callback. The repository is a Kotlin object whose fetch* functions return a bf.b_2 Deferred. Several Java callers have drifted from its real names: clearCache versus clearHttpCache, instance versus INSTANCE, fetchForCRNs versus fetchForCrns. The generic `call` is probably the same kind of mismatch. The fix I want is to point this call at the repository's details fetch, fetchDetails, with the same three arguments, and keep the callback wiring unchanged. Adding a `call` shim to the repository would only hide the drift.

The repository now settles each Deferred from the load's outcome. A success resolves with the loaded value (list, map or video), and an error rejects with an Exception carrying the error text. So exactly one of the two lambdas fires, which is what the comment about the shared continuation expects. The result lambda casts what it receives, so I still need to check that it expects the video object that the details load resolves with. A test should pin two cases. A successful load resumes the continuation once with the item. A failed load resumes it through the error path, and the result path never runs.